Every backend-backed test repeats the same teardown: stop the fake backend, then clear the NetworkModule backend system property. The copies invite drift, and a test that forgets the second step leaks the backend URL into later tests. One shared teardown step is wanted.

Right now each of these test classes, BonusApiTest among them, starts a Backend in a field initializer. Its @After method calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING) by hand. That property points the app's network layer at the fake server. If one copy skips the clear, the next test in the same JVM could still resolve the old URL. I want a single extension in the backend test helpers, next to signedInComponent, that does both steps in one place. Every @After then calls just that.

This is a mechanical sweep. Files that still call System.setProperty with NetworkModule.BACKEND_SETTING inside a test body, such as SignInOtpTest, ServiceProductRemoteTest and FeedbackSenderTest, keep their NetworkModule import. Files like BonusApiTest used it only for teardown, so they drop it. Behaviour should not change: the existing tests passing under the new teardown is the check. Other test classes not touched yet probably need the same sweep.